In the bulk-buy panel of a product detail page, after scrolling the spec list up and down, typing a quantity into a visible row can be checked against a different row's stock, so a valid amount gets rejected or cut down. Each row should always accept any quantity its own stock allows, however the list has been scrolled.

The bulk-buy panel opens from tv_more_buy and shows its specs in lv_shoppingcar_direct_buy, with only two rows visible at a time. Because the ListView recycles row views, the quantity field tv_commodity_num in a reused row is probably still tied to a listener or stock value from whichever row last used that view. Product 2006 makes this easy to expose: row 0 has stock 45 and the others have 10, 15 and 20. So 30 is valid only for row 0 and too much for every row whose view it might borrow.

I want a regression test for this case, not a fresh-open check, because a freshly opened list would pass even with the stale binding. I add a small helper, bulkSpecs, that opens the product, clicks tv_more_buy, settles, and returns the list from popup(). The test then selects rows 1, 3 and 0 in turn, settling after each, so views get reused before returning to the top. It types 30 into the first child's field and asserts the text stays "30". The test needs an EditText import.